The map screen has two faults. When a business logo comes back smaller than 50 pixels on a side, turning it into a marker fails, because the marker is cut as a fixed 50×50 square from the logo's top-left corner. A small logo should still become a marker, using as much of the image as it has. Also, after the map screen is closed, the device's location updates keep reaching it and changing its location data. Closing the map should stop location tracking and release the map engine, so a dead screen no longer does work.

In MainTabMap, the image loader's onLoadingComplete callback builds each marker with Bitmap.createBitmap(loadedImage, 0, 0, 50, 50). When the source bitmap is smaller than that region, createBitmap rejects the request and throws. So a 40-pixel logo would break marker creation for that business, and probably the whole batch of markers in that callback. The fix I want is to clamp each side to Math.min(50, size of the logo). A 50×50 or larger logo still gets exactly the same top-left crop, and a smaller one gets used whole. I considered scaling small logos up to 50, but that changes how markers look and goes beyond the stated rule, "top-left up to 50 pixels". Clamping is the smallest change, and I'll update the comment to match.

The second fault is in onDestroy. Right now it only calls mMapView.destroy() before super. mLocClient is never stopped, so the location client keeps delivering fixes to the listener, which writes into locData on an activity that is gone. mBMapMan is never destroyed either. I'll call mLocClient.stop() first so no callback lands mid-teardown, then destroy the map view, then mBMapMan.destroy(). Moving the stop into onPause would also stop updates while the screen is hidden, which is a behaviour change I don't need here. Tying it to destroy fits the request.

For the test, the existing typeFiltersMarkersAndMovingTheMapReloadsThem is a good place for both checks. Before building the activity, I'll put a 40×40 bitmap into ImageLoader's memory cache, under the key generated for URLs.BaseURL_MapMarker_Img + "b1.png" with the screen's width and height as the image size. That way 老巡场凉糕's marker goes through the small-logo path without any network. The first wait for that title then covers the crop. I need to keep the ActivityController rather than just calling .get(), so I can pause, stop and destroy it later.

After the existing drag assertions, I'll record map.locData.latitude and destroy the activity. Then I'll move the device by setting the doudou.location.lat system property, which the test location source probably reads; that source still needs a look. I'll idle the main looper for two seconds, clear the property in a finally block, and assert the latitude is unchanged.